The tiled page code is hard to read because its local and parameter names say nothing about what they hold. The constructor argument is called xIn, but it is a layout identifier. wrapEdges uses rem1 and rem2 for the column and row shifts. moveBy uses x1, y1, x2 and y2 for the old tile index and the new pixel position. The Resources subclass goes further and calls the layout id tileWidth. These names should say what the values are, with behaviour left exactly as it is, so the scrolling and wrapping logic can be reviewed without decoding each variable.

Right now the TiledPage constructor takes an int named xIn. It passes that int to ResourceManager.getLayout and to the TileMap constructor, so it is plainly a layout identifier and not a coordinate. The subclass Resources makes this worse: its constructor and its getBackdrop factory call the same value tileWidth and pass it to super and to ResourceManager.getFrameSets. TiledPage keeps a real tileWidth field, used in moveBy, so a reader could easily confuse the two. I want the parameter called layoutId in both places.

In wrapEdges, rem1 is offsetCol % getCols() and rem2 is offsetRow % getRows(). Their signs decide which edge gets refilled. A positive value refills the trailing columns or rows, counting down from getCols() - 1 or getRows() - 1. A negative value refills the leading ones from index 0 up to the absolute value. They are the column shift and row shift bounded to the buffer size, so colShift and rowShift describe them better than a bare remainder number. The existing comments about the modulo and about corner cells being computed twice stay accurate and need no rewording.

moveBy is where the names hurt most. x1 and y1 are tile indices, computed from the world position plus the previous lastOffset and divided by tileWidth and tileHeight. x2 and y2 are pixel positions, either world plus view offset or the plain world position when fixedPosition is set. Because the two pairs sound like matching pairs, "x2 / tileWidth - x1" looks unbalanced until you notice the units differ. Naming them oldTileX, oldTileY and newX, newY makes the units visible: the shift is the new pixel position in tiles minus the old tile index. I also need to update the worked example in the comment, "tileWidth 30, x1 2 and x2 95 give shift 1", to the new names. The arithmetic still holds, since 95 / 30 is 3 and 3 minus 2 is 1.

I considered going further, for example turning the settings indices such as settings[8] into named constants, or pulling the four near-identical refill loops in wrapEdges into a helper. Both would touch behaviour-bearing structure and widen the review. This pass should be a pure rename, which a reviewer can check mechanically. The loop variables i and j stay as they are, because their meaning flips between the column and row blocks, and renaming them properly would need that restructuring.

The edge cases all concern not changing anything. The parameter x in moveBy is reassigned inside the non-fixed branch, and that assignment must remain. The order matters too: oldTileX and oldTileY must still be computed before lastOffsetX and lastOffsetY are overwritten, as the comment says. Every reference must be renamed consistently, so that no rem1 is left next to a colShift. In Resources, the call to super, the getFrameSets argument and the factory all switch together. Other callers of getBackdrop pass the value positionally, so they should be unaffected, though a quick search for other subclasses of TiledPage is worthwhile.

No new test is strictly needed for a rename, but existing scrolling behaviour should be pinned down. A test could move a non-fixed page by a known view offset and check the computed shift and base offset, for example a 30-pixel tile going from tile 2 to pixel 95 giving a shift of 1 and a base offset of 5. It could also check that wrapEdges with a shift equal to the column count refreshes nothing. Running it before and after the rename confirms identical results.